The Alunos entity, which maps the CSE student table, does not expose the student's partial and final grades or their dates. It also does not expose the links to the quality classification of each grade, or to the student's partial situation code. Code that needs to report or filter on a student's final or partial grade, its date, its qualitative mention, or the partial situation has to go around the model. We want these columns reachable from Alunos, readable as properties and usable through the FK path builder, the same way the existing relations are.

Alunos today extends AbstractBeanAttributes and carries a nested FK class with path builders such as contascorrenteses(), plus getter/setter pairs annotated for JPA. The underlying table has more columns than the entity maps. These are the partial and final grade values (NR_NOT_PAR, NR_NOT_FIN), their dates (DT_NOT_PAR, DT_NOT_FIN), and three codes. CD_QUALITA_FIN and CD_QUALITA_PAR point at the quality table, and CD_SITUA_PAR points at the student-situation table. Nothing in the model reaches those columns, so queries built through the dataset and FK paths cannot use them. This is part of a wider effort to fill in missing CSE mappings. Histalun is gaining columns and relations at the same time, and new entities such as Sitaluno and MediaAlunoAno are appearing.

I'll follow the conventions the class already uses. Each property gets a private field directly above a getter annotated with javax.persistence.Column, with property access as the rest of the file does. The grades become Double, since averages can be fractional, and the dates become java.util.Date. I'll leave out Temporal annotations because the existing columns don't seem to use them. I should still check how other Date columns in the project are mapped.

For the three code columns I'll map only the relation, as a lazy ManyToOne with a JoinColumn marked insertable = false and updatable = false. That matches how Sitaluno maps CD_SIT_ALU to TableSitalu. The alternative would be to also add plain scalar fields for the codes and keep the relation read-only. I'm not adding those now. With insertable/updatable off and no scalar counterpart, these codes can't be written through Alunos. That is acceptable because the need here is reading and querying. If writing turns out to be needed, a scalar column can be added later without conflict.

Two relations target the same entity, TableQualita, so the property names must distinguish them. tableQualitaByCdQualitaFin and tableQualitaByCdQualitaPar embed the column name, and tableSitaluByCdSituaPar follows the same pattern for consistency. The FK class gets matching methods that return TableQualita.FK and TableSitalu.FK, built with buildPath and the exact property names. The path strings have to match the getter-derived property names exactly, or criteria built from them fail at runtime. Lazy fetching keeps loading a student from pulling three lookup rows.

Edge cases are mostly about nulls. A student without grades yet has null grades and dates. The wrapper types Double and Date handle that, where primitives would fail. A code that is null or doesn't match any row in the lookup table behaves differently. With lazy proxies, that may only show up when the relation is accessed, so I'd like to know whether the data has orphan codes. I should confirm that TableQualita and TableSitalu exist as mapped entities with their own FK classes, and that they are registered wherever the persistence unit lists classes.

A test should load an Alunos row with known grade values. It should check that getNumberNotFin, getNumberNotPar and the two dates come back as stored. It should also check that both TableQualita relations resolve to different rows when the codes differ. A criteria query should use Alunos.FK().tableQualitaByCdQualitaFin() to confirm the path string resolves. Finally, saving an Alunos should leave the three code columns untouched.